The collected special topics page is driven by a view interface and presenter named CollectionView2 and CollectionPresenter2. The "2" says nothing about what they do. It also makes them easy to confuse with other collection presenters. Please give the pair names that say they handle the special topic collection. The fragment's behaviour must stay exactly the same: loading, paging, the empty state and select-to-delete.

SpecialTopicsFragment implements CollectionView2 and gets a CollectionPresenter2 injected into mPresenter. That presenter pages through the user's collected special topics with a PAGE_SIZE of 24 and deletes the selected ones. The numbered names are the whole problem. Nothing about them tells a reader they are tied to special topics, and the fragment's class comment repeats the vague name. I'm renaming the interface to SpecialTopicCollectionView and the presenter to SpecialTopicCollectionPresenter, keeping both in their current packages. A plain rename keeps every method signature and every behaviour as it is, which is safer than merging them into some broader collection presenter.

Several other places have to change along with the fragment: its imports, its implements clause, the type of the mPresenter field and its doc comment. The presenter's attachView parameter, its view field and its constructor change too. So does the injector's injectMPresenter signature and the construction in FragmentComponent.inject. Any other references to the old names probably still need a search. Nothing new needs testing beyond confirming that it compiles and that the fragment still loads, pages and deletes the same way.